The table drag listeners each call the floating drag-preview component by a different name and a different set of methods: preview/prepare, queue/moveTo, dragPreview/clear/setDragLocation, dragLayer/setDragPoint. Because the same thing goes by so many names, the listeners are hard to compare and maintain. They should all refer to it under one shared name with one consistent vocabulary for reset, offset, image and visibility.

In this listener the drag picture is held in a field called preview. On every press it is prepared with prepare(), even when no row image results. Once a row is hit, the press point is taken from the table to screen and then into preview coordinates, and setOffset, setImage and repaint follow. On release, a screen-coordinate copy of the point is kept for the DragEvent. The point is then converted into preview space and set as the offset, and the preview is hidden and its image nulled before fireEvent runs. The sibling handlers do the same job with different words: queue.reset/moveTo, dragPreview.clear/setDragLocation/setDragImage, dragLayer.setDragPoint. That mismatch is the problem.

I am changing only names here: the field becomes dragWindow, and prepare() becomes reset(), the name the other handlers converge on. setOffset, setImage, repaint, setVisible and the coordinate conversions keep their order, so behaviour should stay the same as long as reset() does what prepare() did. That equivalence still needs a look in the shared drag-window class and in wherever DragSource supplies the field. I leave fireEvent as it is in this file. A test should check that a press clears any earlier image. It should also check that a release hides the window, clears its image, and delivers the untouched screen point in the DragEvent.